When reading an export/import package, the XML parser currently follows references to external entities and DTDs, so opening a package can pull in content from outside it. Also, if opening fails with an I/O or runtime error, the zip file stays open. Both should be fixed.

Today the constructor closes the zip only when parsing fails with JDOMException, which it wraps in TeamWorksException. An IOException or RuntimeException thrown while reading the entries escapes with the ZipFile still open, leaking the handle. I'll add a second catch for IOException and RuntimeException that closes the zip and rethrows the same exception, so callers see the same exception types as before. One caveat: if zip.close() itself throws, that exception replaces the original. I'm accepting that here, as the existing JDOMException branch already behaves this way.

In read(), a plain new SAXBuilder() resolves external general and parameter entities and loads external DTDs. Package XML should only ever depend on what is inside the archive. I'll turn off those three parser features on the builder rather than disallowing DOCTYPE outright, since some package files may carry a DOCTYPE. I still need to check that no existing package relies on entities defined in an external DTD. A test should parse an entry that references an external file entity and assert the content never reaches the resulting Element. A second test should check that a failing read still leaves the zip closed.